In the group management screen, toggling the invite-confirmation, member-rename restriction, or mute switches sends the setting to the server. The screen's own record of those settings, though, keeps the old values, so anything that later reads that state sees stale settings. The screen should stay consistent with what the admin just chose.

Each switch listener in initListener checks isInitData and then calls ChatWebSocketManager.adminGroupSet with the mapped value. joinGroup sends invite_confirm as "1"/"0". The changeName and silence switches are inverted: checked sends "0" for can_user_change_name and can_speak. The activity also holds inviteConfirm, adminChangeName and silence fields. Those are probably filled when group data loads and read elsewhere, perhaps when returning a result or re-rendering. The listeners never update them, so after a toggle they disagree with what was sent.

The simplest fix is to assign isChecked to the matching field inside the isInitData branch, just before the send. That way the initial programmatic check, which runs before isInitData is set, doesn't overwrite them. I store the switch state itself, not the inverted wire value. That matches the field names: adminChangeName true means admin-only renaming, silence true means muted. I still need to confirm that is how these fields are initialized. A test should toggle each switch and assert the field equals the new checked state while the sent value keeps its inversion.